The grammar study screen no longer matches the shared dialog helper's current method names: its setup, speech input, banner loading and ad-view cleanup calls are out of step, and the banner ad unit string is looked up but never used. Across the study and quiz screens, the check that decides whether the user may move to the next question or restart also differs from screen to screen. I want the grammar screen working against the current helper, with the correct ad unit passed to the banner, and every screen gating "next" on the same tab manager condition.

Right now GramActivity calls helper.prepare, helper.attachSpeech, helper.loadBanners and helper.destroyBanner on its DialogHelper. These need to become the helper's recordStat, createSpeechInput, loadBannerAd and destroyAdView calls. The banner call is the one real behaviour change. The screen evaluates getString(R.string.kaad_webview) on its own line and throws the result away, so the helper never learns which ad unit to use. I'll pass that string into loadBannerAd together with binding.adView and binding.bannerAdTop, instead of adding a separate setter or guessing a default inside the helper. The speech call still takes the previous ttsKorean, binding.memoEdit and "ko-Ko" and returns the engine that replaces ttsKorean, so the comment above it stays accurate. onDestroy still tears down both readTopAdView and readNemoAdView.

The next-question gate is the other issue. GramActivity's nextQuestion lets the user advance when AppState.adRemoved is set or tabManager.isReady() is true. Other screens use isReady, isShowing, restartGate.isOpen, appHelper.isReady, adManager.showLearningFirst or a billing call. I'll move every one of them to tabManager.checkNetwork() and keep the adRemoved short-circuit, so ad-free users advance exactly as they do now. The body that runs once the gate passes does not change: it resets vocaCount, sets tabsReady and toggles the soft keyboard. Some comments still say "ready", "showing" or "restartGate is open", and I should reword them so they describe the new condition. The bookmark screens also need contentInterstitialAd renamed to adDisplay, and joinWords needs StringUtils.concatToBuilder, or those files won't build.

A test should pin down three things. With adRemoved true, nextQuestion advances no matter what checkNetwork returns. With adRemoved false and checkNetwork false, nextQuestion leaves all state untouched. And loadBannerAd receives the kaad_webview string.